On the login screen, after the user leaves for the browser and comes back, tapping a button in a dialog is acted on more than once. A tap that should open the browser opens it twice, and every further trip away and back adds another copy. A dialog tap should be handled exactly once, however many times the screen has been stopped and started. Otherwise the user ends up with duplicate browser pages and repeated actions during sign-in, which is confusing and can break the flow.

LoginViewModel subscribes to router.actionClicks() in onStart, moving events to the main thread because the handlers touch the view and show dialogs. It registers that subscription with addDisposable, which probably lives until the view model itself is cleared, not until the screen stops. Login sends the user to the browser, so the activity routinely goes through stop, restart and start. Each start then adds a fresh subscription on top of the old ones, and one click from the PermissionManager reaches every live subscriber. That is the duplicate.

I could move the subscription to a one-time place such as init, or guard it so it subscribes only once. But the comment explains that the handlers need the view, so they should not run while the screen is stopped. Tying the subscription to the view's lifetime fits better. Switching to addViewDisposable keeps the subscribe in onStart and ends it with the screen's stop, so there is always exactly one live subscriber while the screen is visible. I still need to check that the view-scoped disposables really are cleared on stop in BaseViewModel. I also need to check that nothing else subscribed in onStart has the same leak.

For the test, I extend unreachableSignInServiceOffersRetry, which already opens the screen and gets to the retry dialog. To drive the lifecycle I need the activity controller, not just the activity, so I split openLogin into a controller-returning helper and keep openLogin as a thin wrapper. After pause, stop, restart, start and resume, I send ActionEvent(0, 202) through the PermissionManager and let the app settle. Then I check that the next started activity is an ACTION_VIEW and that nothing else was started after it. That second check, assertNull on the following started activity, is what pins down "exactly once".